At startup the app needs to open the database itself and make that instance the one every later caller gets. Today the shared instance can only be created lazily and never replaced. The database must also register the undelivered-message entity under its new class, UndeliveredMessageTable.

Right now `getDatabase` only uses double-checked locking on the companion. It returns `INSTANCE` if it is set, and otherwise builds one and caches it. Nothing can rebuild or swap that cached instance. An initializer that wants a fresh database built for a given context would just get back whatever was created first. I'm adding a companion function that takes the same lock, closes any existing `INSTANCE` (the safe call covers the null case), and stores a new `buildDatabase(context)`. Closing the old instance avoids leaving a second open connection to the same file. After this, `getDatabase` returns the new one. This is why `DatabaseModule` and its DAOs can keep going through `getDatabase`. Any holder that grabbed the old instance earlier would now have a closed database, so I want to check the startup order. I also want to confirm that `INSTANCE` is volatile.

The entity list swaps `UndeliveredMessage` for `UndeliveredMessageTable`, which matches `CacheDao` and its implementation writing to `UndeliveredMessageTable`. The version stays at 27, so I need to check whether the table name changes on disk and whether a migration is required.

A test should open the database the way the app does, calling the new function and then `getDatabase`. It should then pin down the DAOs: drug status replace and clear, drug name de-duplication, and undelivered messages keeping their file data, getting ids assigned, and being deleted by chat and trace.